The expanded-field decoder signals an FNC1 separator with bare literals: a '$' character in the alphanumeric and ISO paths, and the number 10 in the numeric path. Anyone reading the code has to know what these magic values mean, and they could be confused with real data. The FNC1 marker should be named once, where the decoded types are defined, and used consistently in every decoding path.

Right now decodeAlphanumericChar and decodeIsoChar return a DecodedChar holding '$' when the 5-bit value is 15. The short-tail branch of the numeric decoder builds a DecodedNumeric with 10 for one or both digits. That happens when fewer than 7 bits remain: both digits are 10 when the 4-bit value is 0, otherwise only the second one is. Both values mean FNC1. Consumers probably compare against the same literals, so the meaning lives only in coincidence. I'll refer to DecodedChar.FNC1 and DecodedNumeric.FNC1 instead. The behavior stays identical only if those constants are '$' and 10. I need to confirm they exist with those values, or add them, and check whether callers (isFNC1-style checks, the general-purpose parser) still use the literals and should switch as well.

I'm not trying to change the encoding of FNC1 to a character that can't collide with data. That would alter the decoded output and is a separate concern. A test should feed a 5-bit 15 in alphanumeric and ISO modes, plus a short numeric tail with value 0 and with a non-zero value, and assert the results equal the named constants.